Choosing a saved settings file that turns out to be unreadable or is not a settings file wipes the current listed settings, such as the main page title, and loads nothing. A failed load should leave the existing settings untouched. Right now one bad file in the list silently erases the user's configuration.

Both overloads of loadSharedPreferencesFromFile call ClearPreferences before they open the stream. ClearPreferences commits its removals synchronously. So when opening the file or readObject throws, the listed keys stay removed and nothing replaces them. The comments even describe this on purpose. The success Toast is also shown from the finally block, so a failed load still reports that the file was loaded. I plan to move ClearPreferences to just after readObject returns the Map, in both the File and the DocumentFile overload. A file that cannot be opened or read then never gets to clear anything. I'll move the Toast to follow prefEdit.commit(). I'll also update the comments, including the one in AllCustomSettings about skipping missing files.

For a test, I'll write a non-serialized "broken.PBM" into the DCIM settings_saved folder. I'll set title_main_page and pick that file from load_preference_file, then confirm. title_main_page must still read "Wedding" afterwards.